The initialization routine in InitTask.run is a long block that wires up logging, service registration and HTTP DNS setup. Its local variables carry numbered or leftover names such as level2, logger1, dependencyCenter1, reportEnv1, dnsEnvironment1, region1 and sharedPreferences1. These names say nothing about what each value is, and some sit next to near-duplicates, so it is easy to mix them up when reading or changing the setup order. I want these locals to have descriptive names that match their roles, with the comments updated to match and runtime behaviour left exactly as it is.

Right now run() reads config.logLevel into level2 and switches on it to pick a LogLevel. It builds an app.logger.SdkLogger, copies that reference into logger1 and creates a ServiceLocator called dependencyCenter1, which is then also assigned to the outer dependencyCenter. After that, logger1 is passed to DeviceInfoProviderImpl, GlsbKeyProvider, VelnoNia, HttpDnsDao and SdkInitializer.init, while dependencyCenter1 receives the RecorderSession and EventReporter registrations, the user agent and the DnsHeaderProvider listener. Further down, reportEnv is copied into reportEnv1, a DnsEnvironment is built as dnsEnvironment1 and then assigned to dnsEnvironment, config.region is read a second time into region1, and sharedPreferences is copied into sharedPreferences1 just before HttpDnsManager is constructed.

None of this is wrong. The problem is readability. A numeric suffix only says "another one of these". Here dependencyCenter and dependencyCenter1 hold the same object, and level2 describes the enum's type rather than its purpose. A reader has to trace each assignment to learn what a variable holds. The code also reads from two registries, the Companion registry and the instance locator, so mixing up which is which is an easy mistake.

I will rename by role. level2 becomes logLevel, logger1 becomes sdkLogger and dependencyCenter1 becomes serviceLocator. reportEnv1 becomes dnsApiEnv and dnsEnvironment1 becomes environment. region1 becomes dnsRegion, since region is already taken by the first read, and sharedPreferences1 becomes dnsPreferences, since sharedPreferences already exists. I could remove the redundant copies altogether and pass sharedPreferences or reportEnv directly. That would change more than naming, though, and I want this to be a pure rename that is trivial to review. For the same reason I am leaving reportConfig and logger alone, even though reportConfig actually holds an SdkLogger and logger holds a LogOutput. Renaming those is a possible follow-up.

The comment on the Companion registry mentions dependencyCenter1 by name, so it has to change to serviceLocator or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay as they are.

The main risk is a name collision or shadowing. logLevel also exists as the field config.logLevel, but since that field is always accessed through config, the local does not clash with it. The names environment, dnsApiEnv, dnsRegion and dnsPreferences must not already be declared elsewhere in run(). I still need to check the part of the method that switches on the report environment to build reportEnv, and anything near the success and failure callbacks. The compiler will catch a duplicate declaration within the same scope, but it will not warn if a local silently hides a field of the same name, so I will check for fields called environment or serviceLocator too. Every use of logger1 and dependencyCenter1 must be replaced. If one is missed, the build fails.

Because the runtime behaviour must not change, the test should confirm that a run with a non-null config still leaves HttpDnsManager registered as EventReporter, that the DnsHeaderProvider listener is added, and that the success callback fires. A null config should still produce the failure callback. Running the existing test suite and a successful compile should be enough, with no new test logic needed for a rename.